The word lookup in XinhuaClient always goes to a hardcoded third-party host. It ignores the app's single backend setting, so a run pointed at the stub backend still reaches out to the outside service. The lookup should follow the same configured backend as every other call.

Right now queryWord hardcodes its host as a literal string and passes it to createApiForUrl along with XinhuaApi. The rest of ServiceClient now takes its base URL from one place. That place is the static getBaseUrl, which reads the backend_url preference and falls back to the string resource. This client is the odd one out, so a test that points the preference at the stub server cannot intercept the dictionary query. I'm replacing the literal with getBaseUrl() rather than adding a separate dictionary-host setting, because the stub backend already answers the dictionary query. The request shape stays as it is: GET xhzd/query with key, word and dtype=json.

getBaseUrl always returns a URL ending in a slash. Retrofit accepts that as a base, but I still need to check that XinhuaApi's path is relative and not absolute. If it starts with a slash, it would drop any path segment in a configured base. I'll also update the header comment to say the lookup now uses the backend setting. A test should use the backend rule to set the preference and call queryWord. It should then check that the request reaches the stub and parses into XinhuaReponseBody.